The image-loading loops in the album list and album directory fragments use unclear local names. `_id2`, `path1` and `name1` give no hint of what they hold. `path1` is really the full-size image path, as opposed to the thumbnail path, and that difference matters when reading the fallback logic. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is.

In the list fragment, each row of the images cursor becomes an `ImageInfo`. The id is read into `_id2`, which feeds `setId` and the thumbnail query's `image_id=` selection. The row's own `_data` is read into `path1`. It becomes the fallback when no thumbnail path was found, via `TextUtils.isEmpty(path)`, and it is always passed to `setBigpath`. The numeric suffixes imply some other `_id` or `path` that doesn't exist here. Worse, `path1` hides the key point: `path` is the thumbnail-or-fallback and this value is the full-size image. I'll rename them to `_id` and `bigpath`. `bigpath` matches the `setBigpath` setter, so the pairing reads clearly. Both names are probably free in this scope, but I'll check before relying on that.

The directory fragment has the same pattern. `name1` holds `bucket_display_name`, and `path1` in `getFirstImage` plays the same full-image fallback role before `setFirstUrl`. I'll rename them to `name` and `bigpath` for consistency. I need to make sure `name` doesn't shadow a field or parameter used nearby. This is a pure rename, so the queries, the null and empty checks, the cursor closing and the setter calls must stay the same. A test would pin down that, with and without a thumbnail row, `ImageInfo` still gets the thumbnail path (or the full path as fallback), the full path as bigpath, and the right id.